The revenue screen's confirm dialog does not get its hosting activity through Koin in a form the fragment's injection can use: the parameter builder returns an unclearly named type instead of Koin's own parameters. The dialog should be built with the activity current at the time it is requested.

Today ViewModelInitializer is a Function0 over a type named k.a.b.f.a_2, and it builds that value by calling k.a.b.f.b_2.a(owner.activity). Those names are unclear, and they are probably not what Koin's inject expects as a parameters supplier. The fragment is moving its dialogManager to a ConfirmDialogBuilder injected with parameters = ViewModelInitializer(this), so the initializer has to return Koin's DefinitionParameters. I build that with parametersOf(owner.activity). I keep the lookup of owner.activity inside invoke rather than in the constructor, because the fragment may not be attached when the initializer is created, and inject resolves lazily. The old inline lambda, parametersOf(this), passed the fragment rather than the activity, so the dialog definition probably needs to be checked to make sure it takes an activity.

In the same work, the fragment now calls observeLiveData itself. The checkout observer reads getCheckoutDone instead of getLoading. ConfirmDialogObserver uses owner.dialogManager directly, so dialogManager becomes internal. A test should check two things: the dialog manager resolves with the fragment's attached activity, and a true checkout value shows the dialog while false does not.